The parse helpers in HospitalFragment, safeParseDouble and safeParseInt, call their parameter the vague name "obj". The wider codebase is being cleaned up to use descriptive local and parameter names. These two helpers should read clearly and keep their behaviour exactly as it is.

Today safeParseDouble and safeParseInt each take an Object called obj. If obj is not null they parse its toString(). A NumberFormatException is swallowed, and the default from the javadoc is returned: 0.0 or 0. The name obj says nothing about the role of the argument. The same kind of tidy-up is going on elsewhere, for example single letters like i, v, l and j becoming billerIndex, and call1 and response1 becoming inputsCall and inputsResponse. So I rename the parameter to value here as well.

This is a pure rename inside each method body: the null check, the toString() parse and the catch all stay the same. Callers pass arguments by position, so they need no changes. Existing tests of these helpers should still pass without edits: null, unparsable text, a decimal string passed to the int parser, and out-of-range ints should all still give zero.